The signer leaks file handles. The step that copies the ICP-Brasil truststore to disk, and the theme loader that reads a theme, leave streams open when something fails partway. A custom theme that is missing is also not remembered, so every request tries to load it again. The server-restart logic has its own problem: the retry in the newer startup path uses the same one-shot flag as the older path, so the fallback can be skipped because of an earlier, unrelated attempt. Streams should always close, and each startup path should get its own single retry.

In the JKS copy routine, a FileOutputStream is created for jksPath, written and closed in sequence, and is.close() runs only on the success path. If the write throws, the output stream stays open. The catch only logs error.jks, so the input stream stays open as well. I'll put the output stream in a try-with-resources block. I'll add a finally that closes is if it is non-null, and log any close failure there without hiding the original error. The earlier explicit is.close() then runs twice on success, which is harmless for an input stream, so I'll leave it.

The theme loader has the same pattern with input. I'll close it in a finally. In the FileNotFoundException branch for a non-default theme, the code currently just returns, so the theme is looked up again on each call. Storing parmTheme + ".no_custom" in configAssinador.getTheme() records the miss. It still needs a check whether that map accepts null values, and whether callers test for the key with containsKey rather than get.

In the server check, the "closed" branch that calls verifyIsRunningNew() uses tryAgainStart, the same flag the older path uses. Once either path spends it, the other path never retries. Giving the new path its own flag, tryAgainStartNew, fixes that and keeps the one-retry limit for each path. Tests should check three things: the streams close when the JKS write fails, a missing custom theme does not trigger a second file lookup, and verifyIsRunningNew retries once even after the old path has already used its retry.